Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same small helpers. These copies start a screen with string extras, read a list's rows without its header and footers, pick an entry in a screen's filter tab bar, and read the text of a view under some root. The copies drift apart. One adapter accessor casts straight to the header-wrapping adapter, and one picker takes no screen argument. Each new test has to copy them again. I want these helpers to live once in the base class so that every test uses the same behaviour.

Right now the base class offers text(Activity, int), which calls findViewById on the activity. ActivityListsTest and MySignupsAndCouponsTest each define a private open(Class, String...) that builds an Intent from name/value pairs and runs Robolectric.buildActivity(...).setup(). Both also define a rows(ListView) that unwraps a HeaderViewListAdapter. ActivityListsTest and BillboardActivityTest each have a tab-and-panel picker. MySignupsAndCouponsTest has a text(View, int). BillboardActivityTest's adapter() casts to HeaderViewListAdapter unconditionally, so it would fail on a list with no header.

I'll move the general forms into the base class as protected static methods. rows keeps the instanceof check so plain adapters still work. open takes the extras in pairs and steps over them two at a time, so it expects an even count. open must not set the "citynow" preference, because that only matters for some screens. ActivityListsTest moves that write into a @Before, and BillboardActivityTest keeps its own write and its own open(Intent). pick takes the Activity explicitly. It clicks child tab of R.id.expandtab_view, then takes the latest popup window from the shadow application and clicks group in R.id.listView. It clicks child in R.id.listView2 only when child is zero or more, so -1 picks the group itself. text(Activity, int) calls the new text(View, int) on the window's decor view, so callers see the same result and there is a single implementation.

The subclasses drop their private copies and the imports those copies needed, and BillboardActivityTest calls pick(board, ...) and rows(list). Private helpers in subclasses with the same signatures would conflict with the new static ones, so every duplicate needs removing, and the rest of the test classes still need a look for copies. The existing tests are the check: they should pass unchanged with the shared helpers.